Several repository classes still import BaseRepository, TriangleCompatUtils and a custom DefaultLiveData from old locations (base, repository, util, livedata). This leaves two copies of the same helpers in the project. TriangleMyDeviceRepository should use the shared BaseRepository and TriangleCompatUtils and the standard AndroidX LiveData. Its unsupported getters should keep their behaviour: they report the call and return a fresh, empty LiveData each time.

Today TriangleMyDeviceRepository extends base.BaseRepository with 24000 and imports util.TriangleCompatUtils. It returns livedata.DefaultLiveData from boxUriChangedAccountBondDevice and getLiveDataDeleteDeviceIdList. The same cleanup touches sibling repositories, which move to app.feature.BaseRepository and compat.TriangleCompatUtils. One of those files, EarDeviceCardRepository, also swaps DefaultLiveData for MutableLiveData, so this file should follow. Otherwise one helper family stays alive for a single class. The compat class exposes reportUnsupported(), so the reportUnsupported() call sites stay the same and only its import changes. I could keep DefaultLiveData and re-point its import, but the plain AndroidX MutableLiveData already does what these getters need: an empty holder with no value set. A custom type adds nothing here.

Both getters must still return a new instance per read. The boxUriChangedAccountBondDevice comment says observers from separate reads never share a source, and I keep that wording, only swapping the type name. A test should check that each call reports unsupported, returns a non-null LiveData with no value, and that two reads give distinct objects. I still need to check the unseen subclasses and any callers that depend on DefaultLiveData-specific behaviour before the old package goes away.